On the converter screens (length, mass, temperature, speed) and the exchange-rate screen, typing only a "." into the first field enables Calculate, because the field is no longer blank. A lone dot is not a number, so Calculate and Swap should stay disabled until the field holds a real value. A tap on Calculate should then do nothing: no conversion and no crash.

Right now each screen's onCreateExtra turns Calculate off, at half alpha, only when edtNumberOne is blank. In JalbeVelActivity, MassConvertActivity and SpeedConvertActivity the same check also disables Swap (btnChange). ExchangeRateActivity repeats the blank check in its doAfterTextChanged listener. So "." passes the check and Calculate is enabled on input that cannot be parsed. I could add a special case for a lone dot. But the question that matters is whether the text parses, so I'll switch the check to toDoubleOrNull() == null. That covers blank input, whitespace, "." and any other unparsable text with one rule. It needs changing in every place that gates the button, including the exchange-rate listener, and the comments describing the rule need updating. Other places in these screens that read the field probably deserve a look too.

For the test I want a real finger tap rather than performClick. A disabled view ignores touch events, but performClick would fire the listener anyway. So a small tap helper dispatches ACTION_DOWN and ACTION_UP. For each of the four converter activities, the test sets ".", taps Calculate and asserts the button is still disabled. The exchange-rate test also checks that no loading dialog appears.